Several test classes carry their own copies of the same small helpers. One walks a view tree and collects views of a given type. Another reads a stream to its end. The copies have drifted apart. NfcMountsHostsSideJobsTest has a generic viewsOf that fills a caller-supplied list. SendJobsTest uses a predicate version and its own readAll. TransferRulesTest has a readAll with a different buffer size. I want a single shared version of each, living with the other shared test-host code, so fixes happen in one place and each test file stays focused on what it checks.

Today this NFC/mounts test class has a private static viewsOf(root, type, into). It checks type.isInstance(root), casts and adds into the caller's ArrayList, and recurses through ViewGroup children. Every call site passes new ArrayList<>() as the accumulator. The class uses it in four places:
- counting views with id R.id.nfc under the decor view and checking they are INVISIBLE,
- taking the first VerticalViewPager in the Send fragment to flip pages,
- collecting TokenView token texts,
- asserting that no ShowcaseView sits in the window.

SendJobsTest walks views with a Predicate-based helper instead. TransferRulesTest and SendJobsTest each keep their own readAll. That is the duplication I want gone.

AppHost already holds the shared test plumbing: Wi-Fi on loopback, the bound service, and waiting on the looper. So it is the natural home for a typed views(root, type) returning List<T>, and for readAll(InputStream). I prefer the Class-typed signature over the predicate one. Every caller here filters by type, and the typed form lets loops declare TokenView or QRView directly without casts.

Where a caller needs more than type matching, such as SendJobsTest's withText, it can iterate TextViews and compare text itself. That version should throw a clear AssertionError when nothing matches, instead of an index error. Dropping the accumulator parameter also removes the noisy new ArrayList<>() at every call. The traversal order stays the same: root first, then children depth-first in child index order. That matters because this class takes .get(0) for the pager.

Edge cases are few. If no VerticalViewPager exists, .get(0) on an empty list still fails loudly, which is acceptable in a test. The root itself is included when it matches, same as before.

In this file I delete viewsOf and replace its four uses with AppHost.views. The ViewGroup import then becomes unused and goes too. ArrayList is still used for the tokens list, so that import stays.

In the other test files, SendJobsTest loses its views and readAll helpers, along with the ViewGroup, InputStream and Predicate imports. TransferRulesTest drops its readAll and the InputStream import, and calls AppHost.readAll instead. Its old readAll used a 1000-byte buffer and the shared one uses 65536. Results are identical since the loop copies until -1 either way.

No new test is strictly needed, because this is a refactor of test code. The existing assertions are the check: the NFC hint count and visibility, the NDEF record switching when the pager moves, the TokenView texts containing the SSID and ip:timeout, the absence of a ShowcaseView, and the archive and gzip round trips. They should all still pass unchanged, which shows the shared helpers behave like the copies they replace.